The code wraps findViewById in explicit casts to ImageView, GridView, ImageButton and LinearLayout. With the generic findViewById that newer SDKs provide, these casts are redundant and draw lint warnings. They should go everywhere, test included, so the code reads cleanly and builds without the noise.

In the test, both the grid lookup and the cell lookup cast the result of findViewById: the GridView from the started activity and the ImageView from the selector adapter's view. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in MainActivity, TopFragment, MustacheFragment and MustacheAdapter, and I want all of them done together rather than leaving a mix. I believe the compile SDK is new enough for the generic form, but that still needs a check, because without it this won't compile.

This does not change behaviour. The test still checks that the grid count matches MustacheFragment.mustacheImages.length, and that a cell whose resource can't be decoded has a null drawable. No new test is needed. The existing tests compiling and passing is the check. I also need to confirm that every assignment target is already declared with the right view type so inference resolves correctly.